In the wifi list adapter, the constructor and setData name their incoming list parameter "mAps2". That reads like a member field and is easy to confuse with the real field mAps. Give it a plain parameter name so the copy-in logic reads clearly, with no change in behaviour.

The constructor of WifiAdapter builds a fresh ArrayList into mAps and copies the caller's list into it with addAll. setData likewise replaces mAps with a new ArrayList built from the argument, then calls sortAllWifi. In both places the argument is called mAps2. The "m" prefix is the member-field convention here, so a line like mAps.addAll(mAps2) looks as if it copies between two fields. I rename the parameter to "aps" in both methods. I keep the copy semantics as they are, since the doc comments rely on them: the caller's list is copied, and setData makes a new copy so a sort still running keeps its own list. Reusing the field name would need "this." qualification and would invite the same confusion, so a short distinct name is better.

This belongs with the other naming cleanups in the service. There mCount becomes mIsFirst101Result and psw becomes keyManagement. Parameter names are not part of the method signature, so callers need no changes. Nothing about runtime behaviour changes. An existing test of setData copying and sorting should keep passing as it is.